The tuning point type has been renamed in the project, but the chromatic tuning view still refers to it as ChromaticTuningPoint, so the tuner screen no longer builds. The view and the code listening to its point should use the current type name.

The view holds the latest reading in `point` and hands it to `onLastPointChanged`. When a result arrives, it builds a new point from `result.cent`, the appraise value and a colour. That colour comes from `AppraiseColor[appraise]`, or the first entry if the lookup misses. The point is null when there is no appraise, which clears the tone circle and the cursor. All three places still use the old type name, so they need to point at `CTuningPoint`. I am only changing the name. I am not adding a typealias to keep the old name alive, because that would leave two names for the same thing.

`TunerActivity` has to change in step. Its `updateFrequency` and `updateHint` take the point, and the listener type has to match across the view and the activity. I should probably confirm that the renamed class still takes its constructor arguments in the same order. A build check, plus a test that a result with an appraise gives a point carrying its cent value and colour, and that a null appraise gives null, pins the behaviour down.